The decoration handling in CollectionRecyclerView is hard to follow. Spacing is detached through a call named `c1`, whose meaning is unclear. It is attached through a separate top-level `addItemDecoration` helper that takes the RecyclerView as an argument. Readers cannot easily tell that the old spacing decoration is removed before a new one is attached. That makes spacing and orientation changes hard to reason about when the view is re-bound. The class should express removing and adding its spacing decoration in plain, recognisable RecyclerView terms, with no change in behaviour.

The rebind path in CollectionRecyclerView works in a fixed order. It stores state, then calls `recyclerView.c1(spaceDecoration)`. Next it builds a fresh `SpaceItemDecoration` from `orientation.linearLayoutManager`, `spacing` and `infinityMargin`. Later it calls `c1` on the new instance and then the imported `addItemDecoration(recyclerView, spaceDecoration)`. The two setup paths, one with `CellViewAdapter` and one with `CellLayoutAdapter`, use that helper as well. The comment says only that a new decoration is built so that spacing or orientation changes from the stored state take effect. The name `c1` gives no hint that it detaches the previous decoration. The helper also hides a plain RecyclerView call behind a function in another package.

I will call `recyclerView.removeItemDecoration` and `recyclerView.addItemDecoration` directly and drop the `extensions.addItemDecoration` import. I prefer this to renaming `c1` or keeping the wrapper, because the platform method names already say exactly what happens. This only holds if `c1` really behaves as a removal and the helper does nothing beyond adding. I still need to check both of those before relying on them. If either one does more, such as guarding against duplicates or invalidating layout, the direct calls would change behaviour.

Removing a decoration that is not attached should be a no-op. That matters here because the second removal targets the instance that was just built. Once `c1` and the extension have no remaining callers, they can probably be deleted. I need to search the project for other users first. A test should rebind the view several times with different spacing and orientation. It should then check that `itemDecorationCount` stays at one and that the attached decoration reflects the latest spacing.